Each time the user confirms this dialog in the book info server management screen, a new single-thread executor is created and never released. Its worker thread can stay around, so repeated confirmations pile up idle threads. Each confirmation's executor should be cleaned up once its work is done.

Right now the confirm handler creates a pool with Executors.newSingleThreadExecutor(), holds it as a plain Executor, shows a WaitDialog and submits one Runnable. Nothing ever shuts the executor down. The code comment already notes that a new executor is made per confirmation. Because the reference is typed as Executor, shutdown() cannot even be called on it. Each tap can therefore leave behind a worker thread that may not exit on its own.

I'll type the local as ExecutorService and swap the import to match. Right after execute() I'll call shutdown(). That still runs the submitted task to completion but accepts no new work, so the thread can end afterward. I prefer this to a shared long-lived executor field because that would need lifecycle handling in the activity, while this fix stays local and keeps the current behaviour. The work still runs and the dialog is still dismissed through the existing posted callback, which needs no change. A test should confirm the task still runs and that the executor is shut down after a confirmation.